The app's UI tests press buttons with a bare programmatic click. That works even on a view that is hidden, has zero size, or sits inside a closed drawer, so a test can pass while a real user could never reach the control. Tests should only press what a user can actually see and touch, and fail otherwise.

Today every test calls performClick directly on whatever findViewById returns. That covers sign-up, login, outlet rows, continue buttons, and order and reorder cards. Nothing checks that the view is on screen. The drawer opener lives as a package-private static in the outlet menu test. It idles the main looper, clicks the toolbar's iv_back, idles again, and asserts that mDrawerLayout reports menu_scroll open. Other test classes need both the drawer opener and a shared way to tap.

I'll put one tap(View) helper in the shared AppTestSupport base. It asserts isShown() and a positive width and height, naming the view in the failure message, and only then performs the click. I'll move drawer() into the base too, and have it tap the icon rather than click it. A per-test visibility check would scatter the rule across classes. A single helper means every call site swaps performClick for tap, and the outlet test's tap(screen, id) delegates to it. A positive size assumes layout has run, so some screens may need the looper idled before tapping; CheckoutOrderJobsTest probably relies on a settle helper for this. The drawer test should keep asserting the drawer is actually open.